Loading or drawing certain levels goes wrong. A level file that leaves out one of its object sections (the test level 99 has no section B or H) is loaded with that section's arrays missing entirely. Code that takes those arrays' lengths, such as the effect drawing, then fails. An absent section should simply behave as an empty one. The tile renderer also draws each successive row wider than the last instead of drawing a fixed band of columns. Finally, the level and background input streams are never closed after loading.

The level loader reads a series of sections from the level's .mjm resource. Each section starts with a short count, and -1 means the section is absent. When the count is -1, the loader skips allocation, so fields like pointsB/typesB or pointsH/timersH stay null. Other code reads these arrays by length without checking for null, probably drawEffects and the judging code. So a level like Level99, which omits B and H, blows up as soon as that code runs. The existing test even asserts the null, which hides the problem rather than guarding against it.

I can either add null checks at every reader or make the loader never leave these arrays null. Every reader takes the length, and there are likely several of them. So I'd rather fix it once at the source: for each object section from A through I, I clamp the count read from the stream to at least 0. An absent section then allocates zero-length arrays, including the derived ones like typesA sized data / 2. The fill loops run zero times. Nothing else is read for an absent section, so the stream position stays correct. I leave the first section's handling as it is, since its -1 check and its arrays aren't part of this problem. The comment on the section format should say that an absent object section now reads as empty.

The renderer bug is separate but simple. In the tile loop, visibleCols += 4 sits inside the per-row loop over i. The inner bound j < visibleCols + 2 therefore grows by 4 on every row, so lower rows draw columns far past the screen. The only thing stopping that is the i * width + j < levelTiles.length check, which doesn't prevent wrap-around into the next row. The widening is meant to happen once, so I move the increment just before the row loop. Every row then covers the same column span, starting at startCol.

Two resource leaks get fixed along the way. In the asset loading, data is closed but bgData is not, so I close it next to data. In loadLevel, the DataInputStream dis is never closed, so I close it after the last section is read. Both closes are inside the existing try, which still catches and prints exceptions as before. A failure partway through still won't close the stream, but the normal path no longer leaks.

The test should pin the new contract: after loading level 99, pointsB and typesB have length 0, and pointsH and timersH have length 0, instead of being null. The present sections should keep their current contents, for example pointsA, pointsC, pointsF, pointsI, the lengths of typesA, flagsC and heightsI, and timersE[0] being -1. The test name should change to say absent sections read as empty, and the null assertion import goes away.